The main screen no longer builds against the rest of the app. It reads saved play lists through a type helper with an unclear name. It imports the device classes from a package they no longer live in. It asks the shared app store for a flag the store does not offer. Also, when the list refreshes after a play list is added, the playback controls stay hidden. Users cannot reach them until something else reveals them.

Today the saved-data readers pass Gson an anonymous subclass of a_2 and call d() on it. It is unclear what that helper is. Gson's own TypeToken with getType() does the same job, capturing String and List<PlayListItem> as generic types, so I use that. Device2 and DownloadItem are imported from util, but the store and discovery code now take them from app.device, so the imports move there. In onResume the code checks isSyncPending() and clears it with setSyncPending(false). The shared store only offers isExited()/setExited(). Its doc says that flag is set when the control screen closes so the main screen leaves select mode, which is the same one-shot consume-and-reset this block does. I switch to those calls rather than adding a second flag to the store.

The other gap is MSG_REFRESH_LIST. It refreshes the media adapter and selects the first list, but the control view is probably only shown elsewhere. I call showControlView(true) first in that branch, so the controls appear once a list exists. The branch already assumes playLists is not empty, and I leave that as is.

A test should check three things. controlLayout is GONE on a fresh start and becomes visible after a named list is added and the refresh runs. An exited flag set in the store ends selection mode on resume and is reset to false. Saved lists round-trip through the Gson path.